The puzzle test in PicToolsTest waits on PuzzleActivity's internal bitmap list through a static getBmpList accessor. It should instead wait until the collage view actually shows the loaded pictures, so it checks what users see and no longer depends on the activity's internals.

Right now the test picks red and blue, starts PuzzleActivity, and polls `PuzzleActivity.getBmpList(puzzle).size() == 2` before calling `Pics.layout`. That only says the bitmaps reached a list inside the activity. The pictures load in the background and are then handed to the collage view, and that hand-off can lag behind the list. The check also ties the test to a static accessor that exists only for tests. A better signal is the rendered view.

I'll run `Pics.layout(puzzle)` first so the view has a size. Then I'll look up `R.id.puzzleView`. Inside `waitFor`, I'll draw it into an ARGB_8888 bitmap sized to the view's width and height, and poll until the pixel at the horizontal centre, a quarter of the way down, is RED. This matches the first template, two rows with red on top. The probe point sits inside the top picture, so it holds only once the picture has really been drawn. The layout must give the view a non-zero size, or `createBitmap` will fail. Whether `getBmpList` can be dropped still needs a check against its other callers.